The document list only ever shows documents waiting for processing. Users also need lists of processed, overdue and for-information documents. From the notification document screen they need to be able to save a document to their store, the same way they can already mark one.

Right now IDocumentWaitingPresenter.getListDocumentWaiting takes only a page and a keyword. The call goes through the DAO to the "api/document/waiting" endpoint, which has no way to say which category of document is wanted. So the fragment can only list waiting documents. I'd rather add a kind string and pass it to the endpoint as a query parameter than write a separate presenter method and endpoint for every category. The fragment can then be reused for each kind, with the kind probably supplied when the fragment is created. Every caller of getListDocumentWaiting needs updating to supply a kind, and I should check what value the server expects for each tab.

For saving, I'll add saveDocumentStore(id) next to markDocument. It should work like markDocument: the DAO posts to "api/document/save", and the result is reported through status with a "SAVE_STORE" tag. That tag lets the view tell a save result apart from a mark result. The notification detail activity adds a btnSave case that calls saveDocumentStore only if isConnected(). A test should check that the kind reaches the request query, and that saveDocumentStore sends the id and reports its result as "SAVE_STORE".